After rotating the device while the birthday selector dialog is open, the dialog can end up with a second year/month/day selector stacked on the one the system restored. The picker should keep a single selector across recreation, so it looks right and keeps the user's in-progress choice.

Right now showSelectorFragment only checks the yearMonthDayFragment field before creating a new YearMonthDaySelectorFragment and adding it to R.id.fragment_container under its simple class name. After a rotation the dialog is a fresh instance, so that field is null. The fragment manager, though, has already restored the old selector under that same tag. The null check passes, a new instance is built from birthday, and a second fragment is added on top of the restored one. That duplicates the view and probably hides or drops the state the restored one carried.

Before creating anything, I'll look up the existing fragment with findFragmentByTag using the same tag that add uses, and keep the current create-and-add path as the fallback. That is less work than restoring the reference by hand in onSaveInstanceState. Another option is to skip creation whenever savedInstanceState is non-null, but that misses the case where nothing was restored. The cast to YearMonthDaySelectorFragment assumes that tag only ever holds that type, which holds as long as the tag comes from the class name. Whatever else in showSelectorFragment uses the fragment (show or hide, other selectors) should still be checked for the same restore issue. A test should recreate the dialog and assert that the container holds exactly one selector, that it is the restored instance, and that it keeps the chosen date.